On the submit-idea screen, tapping one of the three picture slots gives that slot a new file name right away, before any picture has been taken or picked. If the user already has a picture in a slot, taps it again and then backs out of the camera or chooser, the slot still shows the old image but now points at a file that was never written. The later submission then uses the wrong file or a missing one. A slot should change its file name only when a new picture actually arrives. Cancelling should leave it as it was.

Right now the click handlers for `img_add_one`, `img_add_two` and `img_add_three` build a timestamp-plus-user-id name and write it straight into `fileName1`, `fileName2` or `fileName3`. Then they call `showPopFormBottom` with that name and request code 10, 11 or 12. `onActivityResult` only acts on `RESULT_OK`. It sets the matching `fileFlag`, builds `filePathFront` from `cache_path` and the slot's name, and loads the image. So when the result is a cancel, nothing runs, but the slot's name has already been overwritten. The flag stays true from the earlier success, while the name now points at a file that does not exist.

The cause is that the name is committed before the outcome is known. I want to give the name to the picker without touching the slot. I'll keep one `pendingFileName` field. Each click handler fills it and passes it to `showPopFormBottom`. In each `RESULT_OK` branch I copy it into the right `fileNameN` before `filePathFront` is built. One field is enough because only one picker can be open at a time, and the request code already says which slot the result belongs to. I could keep three pending fields, or roll the name back when the result is a cancel, but both spread the same logic over more places. A cancel result may also never reach a handler at all.

Edge cases. A cancel now leaves both the name and the flag as they were, so they stay in step. A first-time cancel leaves the name empty and the flag false, where before the name was already set. If the user taps one slot and then another without finishing, the second tap overwrites the pending name, which is correct. If the activity is recreated while the camera is open, `pendingFileName` is probably lost, just as the directly assigned names would have been. That problem already exists and I'm not changing it here. The gallery path, with `picSlot` and `pickedFromGallery`, may handle its result somewhere else. I still need to check whether it reads `fileNameN` or writes to the name handed to `showPopFormBottom`, so that it also works with a name that is only committed on success.

Anything else that reads `fileName1` through `fileName3`, such as the upload step, should keep working unchanged, since those fields now only ever hold names whose files were actually produced. I'll still look over those readers to be sure none of them expects the name to be set at click time.

A test should cover this: take a picture in slot one, tap slot one again and cancel. Then `fileName1` is unchanged and the submission uses the original file. A second picture that succeeds should replace the name.